This playlist manager does not fit the playlist code that the rest of the player now shares. It has its own load-status type, and it calls the playlist file task and expander by older names and methods. It should report its state through the status type used by the other playlist managers, and use the current playlist loading and expanding API. Behaviour must not change: loading, stale checks, expansion, saving and cancellation should work as before. This matters so the managers build together and one shared test can check all of them the same way.

Today this manager keeps its state in a volatile `LoadStatus` field. `setStatus` writes the status through to shared preferences under "STATUS", and `readStatus`, `isLoading`, `isSaving` and `isExpanding` read it back. Loading goes through `Playlist.PlaylistFileTask`: it calls `read(context, filename)`, checks `isCancelled()` or `isAborted()`, compares `timestamp` with the current time, and then takes the playlist with `getPlaylist(this)`. Expansion calls `addTracks(...)` on the `PlaylistExpander` and then `build()`. Saving builds a `PlaylistFileTask` around the playlist and calls `write`.

The need comes from outside this class. `Playlist` now offers a `PlaylistLoader` with `open`, `read(context)`, `hasError` and a `CancelState`. Status lives in a shared `PlaylistStatus` enum. The new test drives every manager through a `Function<ContextWrapper, PlaylistStatus>`, so this manager's `readStatus` has to return that type. The other managers are moving to the same loader names, so this class is probably one of the last still on the old ones.

I will make a direct rename rather than keep `LoadStatus` and map it to `PlaylistStatus`. A private enum plus a converter would add a second source of truth for no gain. The constants this class uses all exist in `PlaylistStatus` under the same names: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. The loader methods map one to one. `read` becomes `open`, `getPlaylist` becomes `read`, and `isAborted` becomes `hasError`, which I take to mean the same thing, though I should confirm that in `Playlist`. `addTracks` becomes `expand`, still followed by `build()`. The field keeps its name `playlistLoader`, and cancelling still sets `cancelState` to `CANCELLED` in both `onDestroy` and the cancel path of `onStartCommand`.

Edge cases to keep intact. Status is stored by name and read back with `valueOf`. The constant names do not change, so a value written before the switch still parses. An unknown name would still throw, just as it does now. The timestamp is still taken before `open`, so time spent reading does not count toward the age. A max age of 0 or less still skips the check, and a negative age still counts as stale. A file found stale still leaves STALE as the status and returns null. `onDestroy` still leaves a running save alone by checking `status != SAVING`. The cancel check after `open` must still return null before any age or status work, and `FileNotFoundException` must still map to NOT_FOUND while other `IOException`s map to ERROR_LOADING.

Other work: `Playlist` needs the loader, expander and `author` field in their new form, and the `PlaylistStatus` file has to exist. The sibling managers need the same renames, and one of them is moving from `state` to `cancelState` and from `onPlaylistExpanded` to `playlistExpanded`. I should also search for any other user of `LoadStatus` or `PlaylistFileTask` and remove the old enum if nothing else uses it. This class already calls `AudioService.playlistExpanded` and `playlistLoaded`, so those calls stay as they are.

The shared test should pin down several things for this manager as it does for the others. `readStatus` gives UNKNOWN before anything is stored. A load with a null or empty filename ends in ERROR_LOADING with an error broadcast. A missing file gives NOT_FOUND, a fresh file gives FRESH with the playlist set, and an over-age file gives STALE with no playlist. An expand without a current playlist gives ERROR_EXPANDING. `isLoading`, `isSaving` and `isExpanding` must agree with the stored status, including EXPANDING counting as both loading and saving.